In the friend challenge details view model, the countdown type is imported under an alias, ActiveCountDownType. This makes it look like a separate type from ChallengeCountDown.CountDownType. The code should refer to it by its real nested name so it reads consistently. Behaviour must not change.

The file imports ChallengeCountDown.CountDownType under the alias ActiveCountDownType. It then uses that alias for the LiveData and MediatorLiveData type parameters of activeCountDownType. The alias adds nothing. It is probably there only because the property itself is called activeCountDownType, and it suggests a distinct "active" variant of the type that does not exist. The simpler fix is to import the nested class under its own name and use CountDownType in the declaration. I am not adding a typealias, because that would keep the same indirection.

The other aliases in the import block, such as Friend as FriendChallengeType, are a separate case. I leave them alone. Before dropping the alias I need to search this file for any other uses of ActiveCountDownType, and confirm that no other import already brings in a CountDownType that would clash. The source stays model?.activeCountDownType, so the LiveData behaves exactly as before. Compiling is enough to verify this, and existing view model tests should pass unchanged.